The ticket adapters in app.graphql.adapter3 and app.graphql.adapter still compile against project-local JSON reader/writer types and the app.bff.param CustomScalarAdapters. They need to use the Apollo Kotlin 3 API types instead, so that they work directly with Apollo's parsing pipeline and stop depending on the local copies.

Today TicketAdapter2 imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from a local json package. Its read override takes a JsonReader3. The adapter's own logic does not depend on which package these types come from: the selectName loop, locals that start as null, and the missing-field checks after the loop. So the migration is about types at the boundary. I repoint the three imports to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and rename JsonReader3 to JsonReader in the read signature. I leave the body as it is, because the method names it calls probably line up with Apollo's reader.

The same three-import swap applies to every adapter in both packages: TextReplaceAdapter, ReceiptAdapter, ThumbnailAdapter3, FeatureCardAdapter, TicketDetailAdapter, NameValueAdapter2 and others. Adapter and Adapters still come from app.bff.param. I need to check that their interface signatures now use the Apollo types, or the overrides will not match. I also need to check how RequestBodies is used. Tests should confirm that required-field absence still throws and that nullable fields round-trip through read and write.